The link lookup helpers cannot be used with the link-owning interface, because that interface is generic over its key type. Any class exposing named links should get name-based link and payload lookup by default, without each implementer writing its own search.

`findLinkByName` and `findExtraByName` take a bare `LinksNamedBy`. The interface is generic over `LinkName`, so these signatures probably do not compile without a type argument. A star projection would not help either: `findExtraByName` calls `by.getLink(name)`, and with `LinksNamedBy<*>` that parameter could accept nothing. Making both functions generic over `K : LinkKey`, with the name typed as `K`, keeps the key tied to the owner's key type. It also lets the interface's default `getLink` and `getLinkExtra` delegate here, passing `this`. I must avoid a delegation loop. `findLinkByName` reads `links` directly, while `findExtraByName` goes through `getLink`, which is fine.

The interface's `links` becomes nullable to match the `?.find` here. Tests should pin these cases: null links yield null; no matching name yields null; the first match wins; a plain link yields no extra, while a `Link.WithPayload` yields its `extra`.